The drawer header's licence line always reads "Business", whatever licence the user actually holds. It should name the real licence: the free licence by default, or the purchased product's translated name. That way users see accurate information about what they own.

In the licence listener branch of `TaskRunnable`, the code already looks up the free licence translation. When there is a purchase with a known product, it also calls `getTranslated_name()`. Both results are thrown away, and `countView` is then set from the format string with a hardcoded "Business". That hardcoded argument is the whole bug.

I'll keep a local name that starts as the free licence translation. It is replaced only when a product with a known id resolves to a non-null `Product`, and the format call receives that local name. The unknown-id and null-product paths keep the free name, and the crash-log handling stays as it is.

In the drawer test, no purchase exists and the translation pool apparently returns the key itself. So I'll assert that `num_images`, which is probably `countView`, reads "Licence: license:name:android-free(long)". This pins the default path and confirms "Business" is gone.